Two save/load problems. First, updating the save on a device that has never saved does nothing: the "hellking" record store is empty, so no progress is stored and the next load has nothing to restore. Second, after loading a save, the hour, level, day, month and wind level can come back wrong, even though the other counters restore correctly. Progress should always be persisted, including on a first run, and every saved field should read back exactly as it was written.

updateSave opens the "hellking" store and only rewrites records when getNumRecords() is not 0, so on an empty store it silently skips the write. Its comment admits this and also says that every enemyList entry must be non-null because, unlike saveGame, it does not fill gaps. The simplest fix is to call saveGame at the start of updateSave. On an empty store that creates the records, and the in-place overwrite then runs against a populated store. I prefer this to copying the record-creation logic into updateSave, because saveGame already knows the full record layout and gap handling, and a second copy would drift. I still need to check what saveGame does on a non-empty store. If it always appends, calling it on every update would grow the store, so the call might need to be limited to the empty case. The comment needs rewording either way.

On load, hourIndex, levelIndex, dayIndex, monthIndex and windLevel are read as getRecord(...)[0], while their neighbours go through fromBytes. The save side probably writes these fields with the same multi-byte encoding as the others. If so, taking byte 0 gives the wrong byte of the encoding, which would explain values coming back as 0 or garbage. I will read them with fromBytes and narrow the result to byte for the fields. I should confirm the write side really uses the int encoding for all five. Otherwise the reads must match whatever it does.

A test should start from an empty store, call updateSave, and then load. It should check that the store holds the records and that the state round-trips, with hour, level, day, month and wind set to non-zero values, including values above 127 if the fields allow them.